Territory and regional settings come back wrong after they pass through a Parcel, for example when a screen is recreated.

- A refund table with several entries comes back with only one.
- Read errors recorded while parsing are lost.
- Test mode, the credit limit, Payzone and the custom fields do not come back.

The tests only parse each settings block by hand, so they never see any of this. Territories and regional settings should be checked as the app actually gets them, from the get-parameters answer. They should keep every value and every recorded read error through a parcel round trip. Ride zones and user profiles need the same round-trip check.

Today the model tests build `Booking`, `ScheduleDelays`, `PricingConfig` and `RideSettings` straight from slices of one territory JSON. The only settings parcel check is a `Booking` round trip that looks at three flags and the max booking day. That proves each key is read on its own. It proves nothing about how the app gets these objects: through `CallbackAdapter` case 9, which turns the get-parameters answer into a `SyncItem` and a list of `Territory`. Nor does it prove that those two objects survive a Parcel.

Reading the creators, I see three kinds of fault.

- **Error maps.** `ExtendedItemCreator` reads the writer's count and key/message pairs only when `territory.errors` is not empty. A freshly built territory starts with an empty map, so the pairs are never consumed, and anything the writer put after them would be read out of place. The pricing-config branch in `ProfileCreator` has the same inverted check. Both should read the pairs exactly when the new map is empty.
The reader takes a single `Rating` and wraps it in a one-element list, though the writer writes a typed list. It should read the typed list back whole.
- **JSON-only settings.** Some settings are set only in the JSON constructors: the booking's `testSettings`, the contract's credit limit, Payzone and PayPal, and the extras' custom fields. A creator that rebuilds the object from parcel fields never runs that code.

For those JSON-only values I could add more parcel fields, but that changes the wire layout on both the write and read sides. The objects probably already carry their `json` through the parcel. So I would rather derive these values from it. `testSettings` becomes a getter over `json`. `Contract` and `Extras` each move their JSON-only reads into one package-level method that the constructor calls and that their creators can call again. That keeps a single place that interprets those keys.

The test then builds a realistic answer and runs it through `CallbackAdapter` case 9. The `regional_parameters` carry history with a time zone, pricing and ride settings. The `territory_parameters.locals` hold one territory. The fixture deliberately contains bad values, each of which must fall back to its default and be recorded under its own key:

- `territory_id` of "one" falls back to -1.
- `max_seats_in_bus` of "many" falls back to -1.
- A `rate_ride` that is a number rather than an object leaves rate-ride disabled.

It also holds an unknown ride-settings key, `signup_after_search`, which should land in the extras. There is an empty `custom_fields` array, which should give zero fields rather than null. The refund table has two entries, so collapsing it to one shows up. The payment block carries credits with a limit, Stripe with two payment methods, and Payzone.

The territory and regional assertions live in shared helpers. The same checks then run on the parsed objects and on their round trips through `Territory.CREATOR` and `SyncItem.CREATOR`, which pins down that nothing is dropped along the way. The error keys have to survive too, since the territory helper checks `territory_id` among its errors. I add two more round trips:

- A `RideRequest` zone with a label and two `LatLng` points, checking the second point's longitude.
- A `UserProfile` parsed from JSON with a bad `driver_id`, plus extra info set afterwards. Its read errors sit between other fields, so the creator must step over every pair to still reach the extra info. That creator probably needs the same look as the others.

The new `CallbackAdapter` case 6 for the credit matrix is not covered here.